Tapping "yes" in the app-rating dialog crashes the app on devices that have no app store to handle the market link. Tapping it should never crash. It should just close the dialog and stop asking for a rating, even when no store can be opened.

The yes_button handler in AppRateDialog calls pref.setNeverAskRate(true), dismisses the dialog, and then calls activity.startActivity with an ACTION_VIEW intent for a market:// URI built from the package name. Nothing guards that call, so on a device with no store app it throws ActivityNotFoundException and the app crashes. The preference and the dismiss already run before the launch, so the only thing to fix is the exception. I'll wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch. I could check resolveActivity before launching instead, but on newer Android versions that can be affected by package-visibility rules. Catching the exception is simpler and covers the case directly. I could also fall back to a web URL, but that would bring in a browser dependency and a host I'd rather not hard-code.

For the test, I'll make Robolectric's application shadow check activities, so that an unresolved intent throws. Then I'll start the activity AppRateDialog.STARTS times, click yes, and assert that the dialog is not showing. One more start should show no new dialog, so getLatestDialog still returns the same instance.